The asset adapter on the "mine" page still calls the older account, routing and login entry points. Other adapters now use `hasSession`, `openLink` and the login manager's `start`. The asset-click path should use the same calls so login and navigation behave consistently across the app.

Today `onAssetClick` checks `AccountPrefs.isLoggedIn()`. When that passes it opens `item.url` through `AppLinkRouter.open`. Otherwise it calls `UserActionManager.getInstance().requestLogin(context, 1102, 0, loginCallback)`. The sibling adapters, including `MineUserInfoAdapter`, `HomeTopIconAdapter2`, `HomeItemFactory` and `SettingItemAdapter`, are moving to `hasSession()`, `AppLinkRouter.openLink` and `UserActionManager.start` with a callback. This adapter should follow, so that one session check and one router entry decide behaviour everywhere. I only need to swap the three calls. The arguments stay the same: request code 1102, flag 0 and the same `loginCallback`.

I keep the existing semantics. Unlike `MineUserInfoAdapter`, this path starts login even when `loginCallback` is null, and the comment there says so. I don't add a null guard, because that would change behaviour. The analytics report still fires on every tap, and it should still run after either branch. A test should check two things. With a session, the click opens the link. Without one, it starts flow 1102 even when the callback is null. In both cases the report should be recorded.